The generated input adapters, including HintInput_InputAdapter, still reach everything through the Adapters holder object: Adapters.StringAdapter, Adapters._present, Adapters._nullable and Adapters._obj. The rest of the generated adapters are moving to the top-level adapter values and extension functions of the apollo3 api package. This adapter should follow the same style. The JSON it writes for date, place and ref must not change.

Right now HintInput_InputAdapter writes the optional date by wrapping Adapters.NullableStringAdapter in Adapters._present. It writes place by nesting HintPlaceInput_InputAdapter inside _obj, then _nullable, then _present. It writes ref with Adapters.StringAdapter and no presence check. I want the same JSON, written with the top-level style: NullableStringAdapter.present() for date, HintPlaceInput_InputAdapter.obj().nullable().present() for place, and plain StringAdapter for ref. The extension chain reads from the inside out, so its order has to match the old nesting exactly: obj first, then nullable, then present. Otherwise Present(null) for place would stop writing an explicit null.

The imports change as well. The Adapters import goes. NullableStringAdapter and StringAdapter come in, along with the nullable, obj and present extensions. The Optional.Present guards and the key order stay the same, so Absent still leaves a key out and Present(null) still writes null. The sibling adapters such as MasterSourceInput, FulfillableItemIds and Filter get the same treatment. A test should serialize a HintInput with date Absent, place Present(null), and place holding a nested object. It should then check that the JSON matches what the old code produced, including that ref always appears.